Two on-screen problems need fixing and locking down with screen tests. If the scanning indicator's animation style is changed while a scan is running, and scanning is then paused, the region overlay keeps redrawing: an old pulse keeps running although the indicator should be still. Separately, an AR outline given a current location and a different target location should visibly end up at the target after a few refreshes, with nothing left at the old spot. Both are visible to users, and the pulse also keeps the view busy while paused for no reason.

In RegionOverlayView, when the animation mode differs from the stored one, the code records the new mode and calls startPulse with the current alpha, but it does not cancel the existing pulseAnimator first. The old animator is probably still running and no longer referenced. Pausing later cancels only the animator the field now holds, so the orphan keeps invalidating the view. The fix is to cancel any existing pulseAnimator before starting the new pulse. I am also renaming the stopAnimations parameter to indicatorAlwaysVisible, because the hidden branch cancels the pulse only when that flag is false, and the old name suggested the opposite.

The test for this sets up a visible region of interest, animation 1, and close-on-result turned off so the session stays open. It starts scanning, feeds an empty frame, switches to animation 2, feeds again, then pauses and feeds once more. Then it clears the region overlay's invalidation flag, idles the main looper for a second, and asserts that nothing invalidated the view. Without the cancel, the stray animator would invalidate during that second. The test only proves something because the second feed passes through the mode-change path.

In LocationAROverlay, every results call runs handler.removeCallbacksAndMessages(null). Its own comment admits that this also drops cleanupTask, which only onAttachedToWindow posts again, so any other work posted on that handler dies on the next frame of results. I think that is a likely reason an outline does not settle at its target, though I still need to check exactly which posted work the interpolation depends on. Rather than re-posting cleanupTask after each wipe, I will post the wipe with the view as its token, using postAtTime at uptime plus selectedColorDuration, and remove only that token. That keeps the debounce, where the wipe runs only after selectedColorDuration passes with no new results, and leaves everything else on the handler alone.

Two smaller faults sit in the same class. The bounding rectangle starts maxX and maxY at Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so corners with negative coordinates produce a wrong box. They should start at -Float.MAX_VALUE. The rotated-band baseline offset reads font metrics from textDraw after its size is forced to 28, when it should read the metrics of the fontSize paint that actually draws the text. I am also correcting the comment after startAnimations: the next call compares against the targetLocation points, not currentLocation.

The AR test builds a BKDOverlayManager on the view's first child, adds the location cache overlay, and waits until that overlay has height. Small helpers build a QR entry whose currentLocation and targetLocation are 100-pixel squares at two x positions in frame coordinates. I use 50 and 450, because in portrait the frame is rotated, so the frame's left side lands in the view's upper half. I call drawResultsLocationsAR three times with SMOOTH refresh, TIGHT location type, a 5000 ms selected duration and red as the unselected colour. Between calls I idle the looper and also sleep for real time, since the animation probably depends on wall-clock time.

The test must assert that no red pixels remain in the upper half and that some red appears in the lower half. That checks both that the outline left its starting square and that it reached the target, not merely that it disappeared. The long selected duration keeps the wipe from clearing the entry during the run.